The detail page picks its list mode from the layout configuration, not from the app's shared config status. The two sources can disagree, so the detail list can show in a different mode from the rest of the app. It should follow the central mode setting.

Today DetailPage builds its StockListView and passes a boolean that is true when LayoutConfig.current.getListMode() returns 0. That ties the detail page's list presentation to the layout config object. If the list mode is now set and read through the app's config status, which other screens probably use too, this page can drift out of step. I could keep LayoutConfig and push the value into it whenever the mode changes. But that keeps two sources of truth, so I would rather read ConfigStatus.getMode() directly. The comparison against 0 stays the same, and only the source changes. This needs an import of config.ConfigStatus.

Other users of LayoutConfig.current.getListMode() still need a look. If they remain, the two values can still diverge elsewhere. I also need to check that ConfigStatus is set up before DetailPage builds its list, so an early read does not give a stale default. A test should set the mode in ConfigStatus to 0 and then to something else. It should then confirm the StockListView is built with true and false in each case, whatever LayoutConfig says.